Coroutine bodies such as RangeHighlightLambda use unclear local aliases for standard Kotlin runtime pieces: the suspension marker and the two-value pair. This hides what the code does and makes it hard to read and maintain. They should use the standard Kotlin library types directly.

Right now invokeSuspend in RangeHighlightLambda compares against suq.COROUTINE_SUSPENDED. When it resumes, it casts the collected value to srp and reads a and b as the selection (fnl) and the coordinates (eyh). The names suq and srp are unclear. From how they are used, they are probably the standard suspension sentinel and Pair. The same pattern shows up in TtsSegmentFetcher, TtsPlaybackLoop, CombinedFlowLauncher and other coroutine classes, so I'm replacing them across the board. I'm not adding a wrapper for this one file.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair, and switch the sentinel and the cast. The sentinel must be the same object the suspending callees return. Otherwise the check against result never matches and the coroutine runs on when it should suspend. Pair has to be the exact runtime class whoever produces this value builds. I still need to check that Pair's fields are readable as a and b from here. A test should drive a suspension and a resume and check that selection and coordinates come out correctly.